When a user logs out, or is forced out, while the chat client has no network connection, the Huanxin (EMClient) chat session is not ended. It stays logged in even though the app treats the user as signed out. The chat account should be logged out whenever it is logged in, whether or not it is connected.

In this settings activity, both places that end the chat session call EMClient.getInstance().logout(false) only when isConnected() and isLoggedInBefore() are both true. One is initStatusBar, the other runs just after JPushInterface.stopPush. The rest of the logout still runs either way. So if the connection is down at that moment, the app drops the user but the IM client keeps the old login. The next account may then inherit the stale chat session. Requiring a live connection is the cause.

I'll drop the isConnected() check and keep isLoggedInBefore(), so we don't call logout when nothing is logged in. logout(false) doesn't unbind the device token, so it probably doesn't need the server. That is worth confirming for the offline case. The same guard is copied in logout2 in the application class, in the centre fragment's logout button and in BindingOrganizationActivity.initStatusBar. All of them need the same edit, along with their comments. A test should log out while offline and check that isLoggedInBefore() is false afterwards.